The Call Broker screen does not dial broker numbers the way the server sends them. An office number with a leading zero, such as "062220015", is dialed without the zero. A number written with a plus sign or spaces, such as "+65 9876 0015", is never dialed at all. For the trading representative, the call buttons can end up disabled or using an old number. For the account executive, the screen can fail outright. Calling and texting a broker should use exactly the number shown on each button, so that every number the server provides can be reached.

Today the fragment keeps each broker number in an int field. For the TR entry, `Integer.parseInt` runs inside an empty catch, so a number that does not parse leaves the field as it was. Each button is then enabled when its field is non-zero. The AE branch skips only "" and "-" before parsing and has no catch. `phoneCall` and `sendSms` take an int and build "tel:" and "smsto:" URIs by concatenating that value.

Parsing to int is the root cause. Phone numbers are not integers. A leading zero is dropped, so "062220015" becomes "tel:62220015". Spaces or dashes inside the number make the parse fail. Anything past the int range fails as well. In the TR branch a failure is silent: the button stays disabled when the field is still 0, or dials a stale value. In the AE branch the same input throws a NumberFormatException out of the response handling, which can bring down the screen. The button labels already show the trimmed server strings, so what the user reads and what gets dialed can differ.

One option is to keep the ints and make parsing more forgiving, for example by stripping non-digits or wrapping the AE parses in a catch like the TR ones. That still loses leading zeros and the "+" country prefix, and it hides bad input instead of dialing what is displayed. Instead I'll store the six fields as Strings and use null to mean "no usable number". That replaces the role 0 played, and the fields start out null. The TR branch then uses the same guard the AE branch already has: skip an empty string or "-", and otherwise store the trimmed value. The enable checks change from `!= 0` to `!= null`. `phoneCall` and `sendSms` take a String and concatenate it into the URI unchanged. The call sites presumably pass these fields directly, so they should compile once the types line up, but I'll check each click handler.

Edge cases. "-" and "" still leave a button disabled, as before. Whitespace-only input is trimmed to "" first and is skipped. A number with internal spaces, such as "+65 9876 0015", is now kept as is and passed through `Uri.parse("tel:" + val)`. The dialer should cope with that format, and the URI string keeps the spaces. The getters are still called and trimmed without null checks, so a null from the server would still fail. I'm not changing that here. The comments about field semantics, the skip rule and the tel: example need rewording so they no longer talk about parsing or about 0.

Beyond the field types and the two helper signatures, I want to look for anything else that reads these fields or calls `phoneCall`/`sendSms` with an int. It probably only happens in this class, but I'll confirm. The permission flow in `phoneCall` stays as it is: without CALL_PHONE it only requests the permission and places no call.

A test should go through the real Help → Call Broker path against the shared server. It should wait until the AE name ("Betty Ong") is populated, grant CALL_PHONE, and then tap two buttons. Tapping the TR office button must start an activity whose data is exactly "tel:062220015", which pins down the leading zero. Tapping the AE mobile button must produce "tel:+65 9876 0015", which pins down both the plus sign and the spaces, and shows that the AE branch no longer throws on such input.